Question options now come from the shared account-open API response model instead of the app's own model, and the questionnaire fragment still uses the old type. It must use the new type, and it must still refuse submission when any chosen answer is not "是".

The questionnaire fragment imports `QuestionOption` from `com.cylelor.app.model`. It loops over each question's options. When `Arrays.asList(question.getAnswerOptionId())` contains the option's id and the content lacks "是", it posts a `TextPayload` prompt and scrolls the list to that question. `Question` and `QuestionsAdapter` are moving to the API `QuestionOption`, which the other call sites treat as having a wider id. They cast `getId()` to `int`, so it is probably a `long`. I need to switch the import here to match.

The subtle part is the `contains` check. The answer-id list holds `Integer`s. Passing a `long` would box to `Long`, and the check would quietly never match, so non-"是" answers would pass. So I cast the id to `int`, which keeps it consistent with how `Question` already stores answer ids. Widening the answer ids to `long` everywhere would touch far more code. The cast assumes ids fit in an `int`. A test should pin down that choosing a non-"是" option blocks submission and shows the prompt.